In RouteMapActivity, the method that decodes and draws the route's overview polyline is called isLocationEnabled. The name suggests a location-permission check and misleads anyone reading the map setup. Give it a name that says what it does, and fix the doc comment that apologizes for the mismatch, without changing behavior.

Right now the activity sets destinationLocation, calls showEstablishments with the route's establishment locations, and then calls isLocationEnabled(). That method reads routeResponse.getOverviewPolyline().getPoints(), returns early if the string is null or empty, and otherwise decodes the Google encoded polyline and draws it. Its javadoc even starts with "Whatever the name says", which admits the name is wrong. The fix is a pure rename to drawOverviewPolyline, plus a reworded comment that simply states what the method does.

The method is private, so the only call site to update should be the one in this class. I should still search the project, and subclasses of AccreditedNetworkActivity in particular, for any other isLocationEnabled that might be confused with this one. The null/empty guard and the drawing logic stay exactly as they are. No new test is needed; a check that a non-empty polyline still draws, and an empty one draws nothing, is enough.